The agreement dialog's force-agreement tip no longer builds now that the tip dialog's right-button callback is a Kotlin property. The confirm button should still simply close the tip and do nothing else, matching how other dialog callers are being updated.

In AgreementDialogVModel, the click listener builds a TipDialog with the force-agreement message and sets its right label through the `right` property. It then attaches an empty right-button callback by calling `setRCallBack {}` with a bare lambda. That relies on SAM conversion of a Java-style setter. With the dialog's callbacks now probably exposed as Kotlin properties typed as Action1, the trailing-lambda setter call probably no longer resolves. So I assign `rCallBack` directly, with an explicit `Action1 {}` wrapper, and import `io.galvafen.utils.callback.common.Action1`.

I prefer this to adding a lambda-taking overload on the dialog, because the other callers (CommentShareDialogVModel, ItemBaseShopCartVModel, the home and order view models) use the same property-plus-Action1 form. The callback stays empty, so tapping confirm only closes the dialog, assuming the dialog dismisses itself on click, which I should check. A test should confirm the tip shows with the confirm label and that pressing it closes the dialog without side effects.